The library's built-in screens (About Us, Contact Us, Feedback, and the privacy/protocol pages) are assembled entirely in Java with hardcoded Chinese strings. Host apps cannot restyle them, override their titles, or translate them. I want these pages driven by layout and string resources, keeping the same content and behaviour, and giving each a title bar with a back control.

Right now `AboutUsActivity` calls `SimplePage.create(this, "关于我们")` to get a `LinearLayout`. It then appends three `SimplePage.text` views holding `AppConfigInfo.APP_NAME`, "版本号：" plus `VERSION_CODE`, and `APP_COMPANY`. The title lives as a literal in code and the view tree is built by hand, so a host app has nothing to override. The sibling screens follow the same pattern. `FeedBackActivity` even creates its `EditText`s and `Button` programmatically.

I'll give each activity its own layout inflated with `setContentView`. Each layout shares a title bar with `tvBack` and `tvTitle`. Back calls `finish()`, and the title comes from a string resource such as `base_about_us`. The About page then fills `tvAppName`, `tvVersion` and `tvCompany`, still in name, version, company order. I'm not keeping `SimplePage` with a resource-based overload, because that leaves the structure in code, which is exactly what blocks overriding. This means I need to add the layouts, ids and strings, and check whether anything else still uses `SimplePage`. The version prefix stays inline for now. A test should launch each screen and confirm that the title resolves, the three fields show the config values, and back closes the activity.